The star detail screen's data binding class does not behave like a normal data binding. Its rebind, invalidate and pending-bindings methods carry short, unclear names, so the data binding runtime never calls them. It also offers no way to set its view model through the generic variable id, which code that binds by variable id relies on. It reads the adapter through a getter name the star detail view model no longer uses. It should plug into data binding like the other profile bindings so the star list and title bind and refresh correctly.

Today the class defines I(), G() and o(), and calls V() and d(ProfileLimits.viewModel). Their bodies are clearly the usual ViewDataBinding logic. I() sets mDirtyFlags to 0x2 and asks for a rebind. G() reports whether any flag is set. o() takes and clears the flags under the lock, then binds. setViewModel ORs in 0x1, fires a property change and requests a rebind. Because the names are not invalidateAll, hasPendingBindings, requestRebind, executeBindings and notifyPropertyChanged, the framework never dispatches to this work. The ProfileLimits.viewModel constant is also not the generated BR id for the variable. The fix is to give these methods their real framework names and to notify with app.BR.viewModel. The sibling bindings already switch to the app.BR ids, so I follow them.

I also need a setVariable override. Without it, anything that binds by variable id cannot reach setViewModel. It should match app.BR.viewModel, cast to StarDetailViewModel, call setViewModel and return true, and return false for any other id. The adapter read in executeBindings must call getStarAdapter(), because getRecyclerViewAdapter is not the name on the view model. I need to check that StarDetailViewModel exposes that getter. I keep the dirty-flag scheme as it is: invalidateAll replaces the flags with 0x2, setViewModel ORs in 0x1, and executeBindings tests the 0x3 mask.

A test should pin four things. setVariable with app.BR.viewModel returns true and stores the view model, and an unrelated id returns false. hasPendingBindings is true right after construction and after setViewModel. After executePendingBindings the RecyclerView has the adapter from getStarAdapter and the click listener is wired to the view model. A null view model should bind without crashing.